Parameter null checks in CipherDataWrapper and similar classes go through an unclear helper, EC2, using calls like p and o, so it is hard to tell what they do. They should use the standard, self-explaining Kotlin runtime checks, with the same parameter names in the failure messages, so readers see the intent.

Right now the CipherDataWrapper constructor calls EC2.p on credentials and initializationVector, passing each parameter's name, before it stores the arrays. Going by how EC2.p and EC2.o are used elsewhere, p is probably the parameter null check and o the check on an expression's result. The name EC2 says nothing about that, which is why I want to swap it for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those already live in the Kotlin runtime and are plain to read. I won't add a wrapper of our own, because that would just bring back a second unclear helper.

In this file that means dropping the dk.brarono.EC2 import, adding kotlin.jvm.internal.Intrinsics, and keeping the name strings exactly as they are. The arrays are still stored without being copied. The same swap has to happen in EncryptionManager, LastLogin, SettingsConfig, EmailValidator, ScoreKt and the other callers. In the dk.brarono package the classes use EC2 without importing it, so there I only add the import. After that, EC2 still needs a look to see whether anything else uses it. A test should check that passing null for either argument throws, and that the message names that parameter.